The generated GraphQL input classes in the propertymanager type package, including the one for sending an SMS from a template, do not build against the Apollo runtime the app uses. They import types from short, inconsistent packages such as input, marshal, util, optional, factory, model and writer, and these differ from file to file. The classes should implement Apollo's InputType and hold optional fields in Apollo's Input wrapper. Then they compile, and operations can take them as variables with unchanged behaviour: required recipients are always sent, and an unset sms is left out.

Today CreateSmsUsingTemplateInputType implements AreaItemDetails and stores its optional sms field as a Collection2. It pulls InputFieldMarshaller, ListWriter, ListItemWriter and InputFieldWriter from a marshal package, and Utils from util. The Builder seeds sms with AreaItemRatingsConverter.empty() from an optional package. The sibling input classes reference the same things from different places: factory or optional for the converter, input or model for the wrappers, marshal or writer for the writers, and even util.Preconditions instead of Utils. These names do not line up with one real library, so the type layer cannot link.

I am pointing every import at one target. Input and InputType come from com.apollographql.apollo.api. The marshaller, the writer and Utils come from com.apollographql.apollo.api.internal. ListWriter and ListItemWriter are nested types of InputFieldWriter there, so I import them as InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter rather than as top-level classes. The converter helper gets one home, app.support, in every file. I still need to confirm it exists there and that its empty() and absent() return Apollo Input. Renaming the field, constructor and Builder parameter types is enough. The field names, the null check in smsInput that throws "sms == null", and the default of an empty wrapper stay the same, so callers see identical behaviour. I am not rewriting the marshal logic. It should just bind to the real writer interfaces. The sms field keeps its raw Input type for now, and whether to parameterize it needs a separate look.

The other input classes need the same treatment, and any that use Preconditions.checkNotNull move to Utils.checkNotNull. Tests should pin down four things. A builder with only the required fields produces marshalled output that always contains the recipient list and omits sms. Setting sms makes it appear. Passing null to smsInput throws. Each class is accepted wherever Apollo expects an InputType.